Outside apps calling the payment screen get crashes or wrong answers in a few common cases. A request that leaves out the tax amount, tax-free amount or tax type should still go through, treating the amounts as zero and the tax type as empty. A request with no TID at all should be refused with code 4003, like a mismatched TID. When the VAN returns a shorter unique transaction number, the caller should still get code 0000 and an intact result. Backing out of the cash-receipt keypad should return code 5017. Each case needs a regression test.

Today StartActivity assumes every optional extra is present. It reads byTaxAmt and byFreeAmt straight into Long.parseLong and trims bySeumGbun, so a caller that omits them gets an exception rather than a result. The TID check calls SendTID.toString() before comparing with the stored TID. A missing byTID therefore probably throws instead of returning 4003. I'm fixing the guards in StartActivity: blank amounts become "0", a missing tax type becomes "", and the TID is compared with LoadTID.equals(SendTID), which just gives false for null and falls into the existing 4003 branch. Defaulting keeps the rest of the flow unchanged. Rejecting such requests would break callers that have no tax split to send.

The result assembly branches on iBycardtypegubun.length() being more than 18, and I'm raising that to more than 19. I'm pinning this with a test rather than reasoning about the string slicing alone. The test runs the fake VAN with unique numbers of length 19 and 17. For each it expects LED code 0000, rtn_CardTypeGubun equal to two spaces, and rtn_VANUnqTranNum with length min(length, 18). That keeps both lengths on the same side of the new threshold, since neither 19 nor 17 is more than 19. I still need to check in the branch body that the field really is split that way.

In the sign-data file branch, the FileInputStream moves into try-with-resources so it is always closed. An IOException there now falls back to SignPActivity instead of leaving intentNBlock pointing at ApprMain without sign data. In the existing sign test I'm also asserting that screens.idle() is null afterwards, so the payment screen is started exactly once and no extra activity is left queued.

On the test side, outsidePaymentReturnsTheResultExtras strips byTaxAmt, byFreeAmt and bySeumGbun from the request. It must still pass every existing assertion. The refusal table gains a row with byTID set to null that expects 4003, and I need to check that the table loop removes the extra when the value is null. cashReceiptIdNumberFromTheKeypad first launches a "41" request, presses back on the keypad and expects rtn_LEDCode 5017, then runs the normal keypad entry. That tells me cancellation leaves no state behind for the next launch.